Push alert messages are meant to look like "title_content", but a body that contains its own underscores gets cut off at the second underscore. A message with no underscore at all fails instead of showing a notification. Split only at the first underscore, so the body keeps its underscores. When there is no underscore, show the whole message as both title and body.

Right now showAlert splits msg on every underscore. It takes str[0] as the title and ticker and str[1] as the body. So "Title_Body_2" shows "Body" and loses "_2". A message like "Title" gives a one-element array, and str[1] throws an index exception, so no notification appears. The comment at the top of the method says the form is required. Nothing in the push path enforces it, though.

I can limit the split to two parts and use the last element as the body. That keeps everything after the first underscore together. When there is only one part, the whole message becomes both title and body. Indexing str[str.length - 1] covers both cases without a separate branch. I also rewrite the comment to describe the relaxed form. The test should check that "Title_Body_2" gives title "Title" and text "Body_2". It should also check that a plain "Title" still produces a notification titled "Title".